The menu canvas code is cluttered with throwaway temporaries that add nothing. The paint routine declares a one-letter local just to hold the loader. The key handlers for LEFT, RIGHT and FIRE, and the pointer-release path, each put the item's previous or next action into a temporary string and then pass it straight on. This makes the input handling harder to scan and review. I want the menu canvas tidied so each step reads directly, with rendering and menu navigation behaving exactly as they do now. Neighbouring classes with the same habit should get the same cleanup.

Right now paint fetches Loader.getInstance() into a local named L and calls L.getImage for each MenuImage in currentMenu's image list. In the key handler, LEFT and RIGHT do something only when the selected MenuItem has no target. They read getPreviousAction or getNextAction into action_temp and hand that to Loader.getInstance().handleAction along with currentMenu and the item. FIRE declares an uninitialised action_temp up front, starts a Task when the item has a target, and otherwise fetches the next action into it. The pointer-release path repeats that FIRE logic with a local called action. None of these temporaries is read twice, and none is there to fix evaluation order, so they are pure noise.

For the input paths I plan to pass getPreviousAction() or getNextAction() straight as the third argument to handleAction. Each is still evaluated exactly once and still before handleAction runs, so behaviour is unchanged. The target checks stay as they are: a null target means handleAction, a non-null target means startTask on FIRE and on pointer release, and LEFT/RIGHT ignore target items.

For paint I want to drop the L local and use the loader reference the class probably already holds, rather than calling Loader.getInstance() inline on every loop pass. I still need to confirm that this field exists, points to the same singleton, and is set before the first paint can run. If it could be null at that point, the cleanup would add a crash. The other call sites keep Loader.getInstance(). That mix is a little uneven, but I'm keeping this pass narrow.

The same cleanup applies elsewhere. ScoreSubmitter gets its split config declaration merged. VersionChecker gets its server array renamed to serverUrls and the odd parenthesised StringBuffer setup simplified. The game canvas loses its unused caught-exception copies, the redundant startLevel and level locals, and a parenthesised LoadingScreen construction. Tests should pin down that LEFT/RIGHT on a target item do nothing, that FIRE and pointer release start a Task for target items and advance the value otherwise, and that menu images still render at their positions.